The local variable names in the Swisscom backend service class are hard to read and inconsistent. There are names like bureader, gelineline, connonebtn, connatwo, connectthree, _tempuri, _tempurl2, result2 and responsefour, and their numbered suffixes suggest links between methods that do not exist. This makes the stream-reading helper, the carrier-billing lookup, the availability check and the anonymous-identifier polling slow to review and easy to misread. I want every local in these methods to have a plain, descriptive name. Behaviour, return values and log output must stay exactly as they are.

The class has four private routines. streamToString reads an InputStream line by line into a builder, adding a newline after each line. getCarrierBillingUri calls the account/bootstrap endpoint and pulls Platform → Services → "Portfolio.CarrierBilling" → Address out of the JSON. The availability check treats 200 or 204 as enabled. getAnonymousBillingIdentifier polls the register endpoint while the backend answers 202, then strips quotes and newlines from the body. The logic works; the problem is the names. bureader, gelineline, linebuilder, connonebtn, jsonResponseconone and _tempuri give no clue to their role. connatwo and connectthree number connections as if they were shared state, and result2 and responsefour imply a result1 or response3 somewhere.

The fix is purely a rename of locals. In each method that opens one, the connection becomes connection. The reader, line and builder in streamToString become reader, line and builder. The bootstrap response becomes jsonResponse, and the value returned from getCarrierBillingUri becomes carrierBillingUri. In the availability method the built Uri becomes availabilityUri. In the identifier method I use registerUri for the built Uri and registerUrl for the java.net.URL made from it. The similar names are deliberate, because the two values really are the same address in two types, and keeping the type hint in the suffix avoids mixing them up. The body becomes response and the return value result.

The repeated code also suggests a bigger refactor: each method opens a connection, calls setDefaultHeaders, sets the bearer Authorization header and connects. A shared helper would remove that repetition. I am not doing it here. Moving the connect and getResponseCode calls into a helper would shift where exceptions come from and how the polling loop reuses its connection variable. A rename can be reviewed line by line with no chance of changing behaviour, and a structural refactor can follow on its own if wanted.

A few details need care. Reusing the same name, connection, in separate methods is fine, because each is a local in its own scope. In getAnonymousBillingIdentifier the connection is declared before the do loop, reassigned on each pass, and read after the loop to get the input stream. The rename must keep that declaration outside the loop so the final response is still read from the last connection. I also still need to check that the class has no fields named connection, result, response, reader, line or builder that a local would now shadow. sessionId, eleanorEndpoint and MERCHANTID are referenced, and I am leaving them untouched. The log strings and the "myLog" tag stay character for character the same, including the double space before the HTTP code in the failure message.

Nothing outside the file should need to change. All renamed identifiers are method locals in private methods, so callers cannot see them. The explanatory comments about the dotted key, the 200/204 rule, the 202 polling and the quote stripping stay where they are. They now read more naturally next to names like jsonResponse and registerUri.

Because behaviour must not move, any test should pin down the observable outputs rather than the names. Using a stubbed HTTPS endpoint, streamToString should still return each line followed by "\n". getCarrierBillingUri should still return the parsed Address on 200 and null on a non-200 or a missing key. The availability check should still accept 200 and 204. The identifier method should keep polling through 202 responses and return the body with quotes and newlines removed on a final 200, and return null otherwise. A plain compile plus those checks is enough to confirm the rename is faithful.